PageContent still refers to the composer, the modifier, the composable-lambda type, the changed-flags helper and the Kotlin function and Unit types by names that no longer match what the rest of the playback code uses. Sibling invoker classes such as OverlayActionTask, EnumInvoker and CollectionInvoker now use the q0, c1, lg, vf and y0 names. Because of the mismatch, PageContent no longer lines up with the signatures SourcePickerKt expects. PageContent should build and behave exactly as before, rendering SourceRow for tab 0 and FilterChip for tab 1, against the same type names its siblings use.

PageContent is a single Function2 that serves two calls, selected by $tab. For tab 0 it casts the first argument to the composer and computes the changed flags from $changed | 1. It then calls SourcePickerKt.SourceRow with the option, the language detail, the index, the three booleans, $expanded, $onClick and $content as a Function0. For tab 1 the fields carry different meanings. $index holds the changed flags and $changed holds the default mask. $option holds the label string and $detail holds the modifier. $content is cast to the composable-lambda type before FilterChip is called. The flag helper, the composer, the modifier and the lambda are all typed through the androidx.compose names, and those names no longer match the ones the neighbouring classes use.

The fix is to retarget the types, not the logic. Composer becomes q0.n_2 and updateChangedFlags becomes q0.o_2.f0, which is the same call the other invokers already use. Modifier becomes c1.l_2 and ComposableLambda becomes y0.d_2, and both the tab 1 casts and the constructor signature have to follow. I could rewrite PageContent into one class per tab, which would remove the field-reuse trick. That would also change every construction site, though. The siblings keep the same shared-slot pattern, so I keep the shape and change only the type references.

Some things still need a look. The imports I am writing keep readable simple names, namely lg.Function0, lg.Function2, vf.Function and vf.Unit. PageContent also still overrides a method named invoke and returns Unit.INSTANCE. OverlayActionTask and EnumInvoker, by contrast, implement lg.f_2 with a method n, take lg.a_2 callbacks and return vf.b0_2.a. I need to confirm that the names I use here resolve to the same declarations, or that override could quietly stop being the interface method. The other constructor for tab 0 is outside this hunk, but it probably also takes a modifier or lambda parameter and should be checked for leftover androidx references.

A test should fix the routing and the flag arithmetic. For tab 0, SourceRow must receive f0($changed | 1). For tab 1, FilterChip must receive f0($index | 1) as its changed value and $changed as the default mask. The label must come from $option and the tab boolean from $expanded. Tab 1 should also be exercised with a real d_2 content lambda and an l_2 modifier, so that a wrong cast surfaces as a ClassCastException instead of passing unnoticed.